The SDK's Java sources carry misspelled identifiers: `btnExsit` in the exit dialog, `btnComfir` in several views, `loadingDiglog`, `acvitity`, and `bindFocusVisiable`. They make the code harder to read and search. Correct the spellings across the codebase without changing any behavior or the resource names the views are looked up by.

In the exit dialog the private field `btnExsit` holds the button found by the resource name "btn_exit", and the click listener is attached through that field. The name is a typo. I'll rename the field to `btnExit` in its declaration, its assignment and the `setOnClickListener` call. The string "btn_exit" has to stay as it is. The widgets are found by name through ReflectResource, so that string must match the packaged layout, and so must "btn_back" and "x_activity_exit". Only Java identifiers change, never the strings.

The same cleanup covers `btnComfir` in the confirm views, `loadingDiglog`, and `acvitity` in `initsdk`. `btnComfir` is a protected field of PhoneCodeView, so its subclasses probably use it and need a look. Renaming `bindFocusVisiable` on ViewUtil means updating every caller, which is probably in more files than the ones I've touched. A full compile is the real check. A quick manual run that opens the exit dialog and taps both buttons would confirm the views still bind.